The per-channel SDK info holders in com.fn.sdk.library have numbered, meaningless names such as ChannelInfo3, ChannelInfo2, SdkInfo2, SdkInfo3 and SdkConstants2. Reading an adapter like F23, you can't tell which ad SDK it draws its package, version and channel codes from without opening the holder class. Rename these holders after the SDK they describe (Mbridge, Ym, JPush, Qt, Kuaishou) and update every adapter that uses them. Behaviour must stay exactly the same: the same reflective package lookups, version strings and log tags.

Today F23 gets everything about its channel from ChannelInfo3. It builds the reflective name of MBridgeSDKManager from getMbridgePackage(), and after both the getInstance and initialize calls return it records getVersionName() as the channel version. Its four overrides, getChannel, getPackageName, getSdkName and getVersion, return getChannelVersionCode, getChannelPackage, getSdkVersionCode and getVersionName. Nothing is broken. The problem is that "3" says nothing about which SDK the class describes, and the sibling holders (ChannelInfo2 for Ym, SdkInfo2 for JPush, SdkConstants2 for Qt, SdkInfo3 for Kuaishou) have the same issue.

The holder here is Mbridge-specific: its own accessor is getMbridgePackage. So I'll rename the class itself to MbridgeSdkInfo rather than add a wrapper or alias. A wrapper would leave two names for one thing. The class only has static getters, so a plain rename keeps every call site's meaning. I'm keeping every method name unchanged, even where the mapping looks odd, such as getSdkName returning getSdkVersionCode. Those values are passed on to the loader and used as log tags, and renaming the methods would turn a pure rename into a behaviour question.

F23 needs its import swapped and every reference updated, including the version set inside the init runnable and the package used in the reflective class name. The other adapters (F27, F19, F20, F6) need the same treatment for their holders. The reflective strings are built from values the holders return, not from the holder class names, so renaming the classes does not change what getStaticMethod looks up. The error paths, such as ClassNotFoundException reporting code 106, are untouched. I should still search the project for any remaining references by string or by import, for example in ProGuard rules or other modules that might name ChannelInfo3 directly.

A test should check that F23's getChannel, getPackageName, getSdkName and getVersion return exactly the values MbridgeSdkInfo provides. It should also check that the class name F23 builds for reflection is still the Mbridge package plus ".MBridgeSDKManager". A compile of all modules is the main guard against missed references.